The step mapper still sends kind 9 to the placeholder path. That path is kept for kinds whose mapping names are not built yet. As a result, flows that carry pipe rows together with their main segment never reach downstream collectors as domain objects, and screens that depend on that data stay empty or broken. Kind 9 should emit the mapped domain list the way the implemented kinds already do.

StepMapper.emit switches on kind and casts the incoming value to the upstream type for that kind. It then forwards a mapped result to next. Kind 7 turns every emission into KmlSignal, and kind 12 forwards a possibly null ProjectEntity. The doc comment says kinds 1, 8–11 and the rest still go to StepMapper.2.kt, so kind 9 has no real mapping here today. The mapping it needs now exists. Each upstream PipeWithMainSegment can be turned into its domain form with toPipeWithMainSegmentDomain from app.ui.segment. So I add a branch for 9 that casts the value to List<PipeWithMainSegment>, maps each element, and emits the list. I also narrow the comment to 1, 8, 10, 11.

The cast is unchecked on the element type. If the upstream for kind 9 ever changes type, the failure probably shows up as a ClassCastException during mapping, not at the cast itself. The comment already warns about this risk. Whatever routes kind 9 to the placeholder code probably has to stop doing so, and that still needs a look. An empty list should pass through as an empty list. A test should feed kind 9 a list of PipeWithMainSegment values and assert that next receives the same number of domain objects in the same order. A second test should show that an empty list yields an empty emission.